AnimCursor no longer compiles. The layout table it reads from, and the sprite-library methods it uses for frame count, per-frame delay and drawing, have been renamed across the project, and AnimCursor still refers to the old names. The other screens have been brought in line with the new vocabulary, but this class has not. It should build again and behave exactly as it does now. The backdrop frame still draws under the selected frame at the screen centre, frame selection still wraps over frames 1 to count−1, and the tick timing is unchanged.

AnimCursor implements the layout interface to compute centerY from values[0] plus half of values[1]. It asks SpriteLibrary for three things. The first is how many frames an animation has: a count of zero disables the cursor by setting animation to -1, and the count also bounds setFrameIfValid and the wrap logic in the left/right step. The second is the delay of the current frame, which resets frameTicks once it reaches it. The third is a draw call that paints frame 0 as a backdrop and then the selected frame. The interface is now LayoutConstants and the library's members are getResourceSize, getResourceValue and drawResource; ScriptRunner and GameScreen already use the new LayoutConstants name. So the problem is purely naming: this file still points at identifiers that no longer exist.

I am only renaming the references. I am not adding compatibility aliases in SpriteLibrary or in the interface. Aliases would keep two vocabularies alive, and the rest of the codebase has evidently moved to the new one. I also leave the logic alone. The comparisons stay as they are: greater than 0 and less than size in setFrameIfValid, less than or equal to 0 wrapping to size−1 when stepping back, and greater than or equal to size wrapping to 1 when stepping forward. The same goes for the frameTicks reset and the argument order of the two draw calls. I also update the comment that names the layout table so it does not mention a type that no longer exists.

The remaining callers of the old SpriteLibrary names elsewhere probably still need a sweep so the project compiles as a whole. A test should check three things. It should check that an animation with zero frames leaves animation at -1. It should check that stepping back from frame 1 with three frames lands on 2 and stepping forward from 2 lands on 1. Finally it should check that frameTicks wraps to 0 once it reaches the value getResourceValue gives for the current frame.